The coroutine launch code in ClearCacheClickHandler wraps its error handler in an explicit CoroutineContext cast before adding it to Dispatchers.getMain(). The cast adds nothing and makes the call harder to read. Related files have the same leftover casts. They should read like plain code, and behaviour must not change.

In the clear-cache click handler, the context is built as Dispatchers.getMain() plus a new ClearCacheErrorHandler, which is constructed with CoroutineExceptionHandler.Key and the fragment. The handler is cast to CoroutineContext, and that cast adds an extra layer of parentheses around the constructor. The handler is probably a CoroutineExceptionHandler, which is already a CoroutineContext element. If so, plus accepts it directly and the cast is redundant. I plan to drop the cast and its parentheses and keep everything else the same: the same scope, the same CoroutineStart.DEFAULT, and the same clearData lambda. I'll check that ClearCacheErrorHandler really implements the element interface. If it doesn't, the call won't compile.

The same cleanup applies to other files: casts on Dispatchers.getIO(), GlobalScope.INSTANCE and the other error handlers, plus CoroutineContext and CoroutineScope imports that become unused. I'll leave the Function2 and Continuation casts alone, because they still matter for the raw lambda types. No test needs to change. A test would only need to confirm that a failing clearData still ends in the error toast.